The VIP "enjoy" list fragment (QsdjEnjoyFragment) does not build against the project's current libraries and shared helpers. It refers to calls and import paths that the rest of the app no longer uses: the event tracker package, the immersion status bar setup, the Lottie helper methods, the SmartRefresh enable switches and the toast utility. The screen should compile again and behave as before. That means a light-text status bar under the title bar, the VIP or non-VIP Lottie badge playing, pausing and stopping with the lifecycle, pull-to-refresh and load-more turned off, and a short toast when a non-member taps the VIP card.

Right now the fragment gets EventTracker from com.dalnora.pack.analytics. The neighbouring home and theater fragments are moving to com.dalnora.pack.tracker, so I'm pointing this import at the tracker package too. The status bar is set up through a class called u41b1 with methods named 㮔 and ᅍ. It's unclear what those names stand for. Their shape matches the other fragments exactly: get the bar for this fragment, attach a title bar view, set a boolean, finish. The other fragments now write that as ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).init(), so I'm using the same calls with mBinding.barView and the same false. The non-member card's click handler calls ToastUtils.㮔 with a single string. The other screens use ToastUtils.showShort for the same purpose, so that's what I'm switching to, and the message text stays as it is.

The Lottie calls here use resumeAnimation, playAnimation, pauseAnimation and cancelAnimation. The home fragment is moving from playAnim to play, so the helper's API now seems to be play, resume, pause and probably stop. I'm renaming each call to match and keeping the arguments: the asset paths lottie/vip_light.json and lottie/vip_false.json, and the two true flags. I still need to check the import line for LottieAnimHelper in this file. The home fragment gets it from com.dorberio.utils.lottie, and this file has to use the same package.

The stop case needs care. The comment in onStop says stop cancels the animations, pause only pauses them, and onResume resumes them either way. I'm mapping cancelAnimation to stop because that's the helper's closest name. Before I settle on it, I need to open the helper and confirm that stop really cancels and doesn't also clear the composition or release the view. If it does more than cancel, then resume in onResume might not bring the badge back after the app comes back from the background, and the comment would be wrong.

The SmartRefresh layout is being called with setEnableLoadMore_2 and setEnableRefresh_2. The theater fragment is moving to the com.scwang.smart.refresh.layout package, and the VIP record screen already switches to the plain setEnableRefresh and setEnableLoadMore. I'm doing the same here with false for both, so the list still changes only through requestData, which is what the comment next to those calls says. The binding type for layoutSmart depends on which refresh widget the layout XML declares. That XML needs a look to make sure it uses the newer library class, or the generated binding won't have these methods.

I'm not doing anything beyond making the names line up. I won't rewrite the VIP branching, the click listeners or initData, because every other call site is getting the same mechanical rename. Keeping this fragment in step with the others is the point. I could add a local wrapper around the helper to keep the old names, but that would leave two naming schemes in use, and the rest of the code is clearly moving to the shorter one.

The first check is that the module compiles. After that, a manual or instrumented check on the fragment should confirm a few things. For a VIP account, vipLightView is visible and playing while vipFalse is gone, and the reverse holds for a non-VIP account. After onPause and onStop followed by onResume, the visible badge is animating again. Pull and load-more gestures on recyclerMain do nothing. Tapping cardVip as a non-member shows the toast and does not open the VIP page. The status bar text stays light over barView.